The two sale-orders tests for managers, one checking that a region manager's card lists her zones and one checking that a sales director's card lists her regions, repeat the same steps almost word for word. Each opens the KPI card on the same card position, waits for the unit's figures in the detail dialog, then waits for the rows of the units below it. Only the card text, the credentials and the expected strings differ. I want that shared flow stated once, so that a later change to how these details are checked is made in one place, and so the two tests cannot drift apart.

Today `regionManagersDetailListsHerZones` and `salesDirectorsDetailListsHerRegions` each call `driver.openKpiCard` with a card label, the position 6, a user, a password and `terms = true`. Each then makes two `assertTrue(… driver.waitFor { driver.dialogTexts().containsAll(…) })` checks. The first covers the manager's own unit figures (sold amount and orders against goal). The second covers the tab by sub-units: the tab title, a header, the unit code and its figures. The bodies are the same apart from the data and the failure messages "no zones" and "no regions".

I'll pull the body into a private helper, `managersDetailListsHerUnits(card, user, password, figures, unitRows)`. Each test then reduces to one call with its own data, and each keeps its seed comment, so a reader can still see where the numbers come from. The position 6 and `terms = true` are the same in both tests, so they go into the helper as fixed values and are not parameters. I'd add parameters only when a third caller needs them. I'm keeping the two tests separate and not merging them into a parameterized test. That way each role keeps its own named test and its own KDoc, and the runner reports a failure by the role that broke.

The one behavior difference is the second failure message. It becomes the neutral "no units" in place of "no zones" or "no regions". The message still prints `driver.dialogTexts()`, and the test name identifies the role, so nothing useful is lost. The two waits stay in the same order with the same `containsAll` semantics. The detail figures still have to appear before the unit rows are checked. The expected strings go through unchanged as lists.

No other code needs to change. The test should still fail when either the unit's own figures or its sub-unit rows are missing, and it should do so for both the region manager and the sales director. Running both tests against the seed will check that the refactor keeps their meaning.